The start-program check only reaches the privacy consent on a first run and stops there. It prints the consent texts, saves that screen, and counts it as a success. So it never shows whether the app actually gets past the consent to its main screen, and the main screen's contents are never printed or captured. The check should still print the consent texts, then agree to the consent the way a user would and follow the app to the main screen. It should print and save that screen, and pass only if the app ends up on a main activity.

Today the test asks the package manager for the launcher intent. In one loop it builds each activity with Robolectric, idles the main looper, and takes the shadow's next started activity until none is left. On a fresh install that chain ends at PrivacyActivity. The test prints its texts, saves target/start-screen.png, and the assertion accepts either PrivacyActivity or MainActivity. The main screen, which is what matters, is never exercised.

The follow-until-settled loop is needed twice: once from the launcher intent, and again after the consent is given. So I'm moving it into a private static helper, follow(Intent). It returns the last activity reached and prints "screen:" with its class name. The call site then reads as a short story. Follow the launch. If the result is PrivacyActivity, print its texts and find the agree button by R.id.enhance_privacy_agree (which needs the app's R import). Call performClick on it, idle the looper, and follow whatever the privacy screen started next. I click the real button rather than writing the consent flag myself. Writing the flag would skip the very code path that stores the consent and opens the main screen, and that path is the one I want covered. The extra idle that used to sit after the loop goes away, because follow already idles after every activity it builds.

Edge cases. If a run already has consent stored, the launch chain may go straight to the main screen. So the privacy branch is conditional, and the rest of the test works on whatever screen follow returned. follow cannot return null: if the first intent has no component, it never builds a screen. It would then fail on the println, but that is an honest failure for a broken launcher. Also, if the agree button's click opens nothing, follow gets a null intent and will probably fail the same way, which I'm fine with. The app may land on either MainActivity or OldMainActivity depending on configuration, so the assertion accepts both names and no longer accepts PrivacyActivity.

Building MainActivity for real under Robolectric runs its tab setup. The findViewById lookups there return platform types, so a missing tab view would fail at some later use rather than at the lookup. I'm making those lookups non-null asserted so a missing view fails where it is looked up. The main screen also needs an AnimationHelper with a createAnimator for the tab-icon shake to resolve at run time, so I'm adding that alongside. What the test pins down: the first-run consent texts are printed, agreeing leads to a main activity, and that screen's texts and image are produced.